In the key/value list, rows get recycled and keep stale state. A row that once showed the "close" entry stays bold when it later shows another key. A row bound to a null item keeps the old value text and a click listener that reports the old item. Each row should reflect only its current item.

In onBindViewHolder, when the item is non-null and its key is "close", the value view gets setTypeface(..., Typeface.BOLD). Nothing resets that for other keys. Because RecyclerView reuses holders, any holder that once bound "close" keeps the bold typeface for whatever it shows next. The null-item path does nothing at all, so a reused holder keeps the previous value text and the previous click listener. A tap on that row would call callback.onItemClick with an item that is no longer shown. The existing comment already stresses reporting the item "now shown", so this path contradicts that intent.

I could override onViewRecycled, but resetting inside the bind branches keeps all the state decisions in one place. For non-"close" keys I'll set the typeface to Typeface.create(current, NORMAL). For a null item I'll clear the text and set a null click listener on itemView. Tests should cover a holder rebound from "close" to another key losing bold, and a holder rebound to a null item having empty text and a click that fires no callback.